The new settings-section test needs to seed an event for the logged-in user before opening the main screen, so it can check that the section shows that user's latest show and latest event. Today, creating an event through the app's multipart client is written inline inside one test in the shows tests. Other test classes cannot reuse it, and copying it would duplicate the request fields.

One test in ShowsTest builds a RequestParams by hand. It sets user_id to the other user, the title "周末乒乓", a fixed longitude and latitude, a start_time one day after now in seconds, and sports[pingpong] set to "1". It posts this to activities/create and stores the returned id in otherActivity. ShowsTest already exposes static helpers that the profile test imports: login, post, photo, openMain, follow, started and unique. Event creation is the one piece that is still inline. I will pull it out into a static createActivity(userId, title) next to postShow, and have it return the id from the response. The user id and title become parameters because the profile test needs its own user and its own "my event" title. The location, the next-day start and the sport stay fixed, since no caller needs to vary them yet.

The start time stays tomorrow, so the event is in the future, as before. The existing test then calls createActivity(other, "周末乒乓"). That sends the same fields as the inline code and keeps storing the id in otherActivity, so its behaviour should not change. The method has to be static and must not be private, so the other test class can import it or call it as ShowsTest.createActivity. It declares throws Exception, the same as post. The new test should assert that the section's activity label shows "my event" and that the empty placeholder is gone.